Our dispatch listener class declares that it is a refresh listener, a location-result listener, a task continuation, a value consumer, a listener source and several more callback types at once. Because of this, any instance can be handed to code expecting any of those types, even when its kind and captured target belong to a different callback, and the mistake only appears at runtime as a ClassCastException. I want the class to advertise only the role that is actually relied on, so that a listener passed in the wrong place fails to compile rather than crashing in the field.

Right now DispatchListener implements SwipeRefreshLayout.OnRefreshListener plus DispatchCallback, SectionGuard.CriticalSection, ListenerQueue.Event, ValueConsumer, ListenerSource, TaskContinuation, ResultCallback, LocationResultListener and DispatchTarget. Each implemented method casts target to the one type it expects: addListener casts to DeferredListenerProxy, accept to Exception, then to MessagingRpc, execute to GuardedOperation. Some also switch on kind, such as onActivityResult with its case 8, onLocationResult with case 13 and invoke with case 2. The class comment already admits that a kind paired with the wrong target fails with ClassCastException. The root cause is that the type system allows one object to pose as every callback type, so nothing stops a mismatched instance being registered somewhere.

I am narrowing the implements clause to OnRefreshListener only. The other methods stay public with the same bodies, but they no longer override anything, so their @Override annotations have to go or the file will not compile. One alternative the code suggests is to add runtime checks on kind before each cast. That still fails late and only swaps one exception for another. Another is to split the class into one class per interface. That is cleaner in the long run but means far more churn, and it is not needed to close the hole. Dropping the interfaces moves the failure to compile time with the least disruption, and behaviour is unchanged when a method is called directly.

Every call site that currently passes a DispatchListener as one of the dropped types will stop compiling. Each one has to adapt explicitly, probably with a lambda or method reference onto the matching method such as accept, then or execute. That makes the pairing between kind, target and callback visible at the point of use. I still need to go through those callers and confirm each wraps the right method for the kind it constructs. Any code that tests an instance against one of these interfaces with instanceof would silently change behaviour, so that needs a look too.

For tests, onRefresh should behave as before. The adapted callers should still reach the same method bodies, so the kind dispatch (case 8 in onActivityResult, case 13 in onLocationResult, case 2 in invoke) still selects the same branch for the same inputs. It would also help to pin down that the class is assignable to OnRefreshListener and no longer to the other callback types, which guards against the interfaces drifting back.